On the archive screen, the back-press handler is tied to the hosting activity, so it can stay alive after the archive view is gone and intercept back presses elsewhere. Tapping a locked archived note can also crash when the tap registers twice or arrives while navigation is already under way. The back handler should go away with the view, and locked-note taps should never crash.

Right now ArchiveFragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner, so the callback lives as long as the activity. The comment admits this and relies on onDestroy to disable and remove it. That leaves a window where the view is gone but the callback can still fire, and if the fragment is recreated, callbacks can stack up. Passing viewLifecycleOwner ties removal to the view being destroyed. I'll keep the onDestroy cleanup as a second safeguard and update the comment to match.

The locked-note branch calls navigate with action_archiveFragment_to_pinLockFragment and no check. The comment even says that path has no destination guard, unlike the unlocked branch, which reads currentDestination first. A double tap, or a tap during a transition, means the current destination is no longer archiveFragment, and the action lookup then throws. I'll guard it the same way, by navigating only when currentDestination?.id equals R.id.archiveFragment, and fix the comment. A test should fire two quick taps on a locked note and assert there is a single PIN screen and no exception. It should also check that back presses behave normally after leaving the archive view.